The screen-rendering test runner can tap, pick and go back, but it has no step that rotates the device. So we cannot show how a screen looks after its activity is recreated. That is where lost state and layout bugs appear. We want a "rotate" step that can be used in a step list.

ShowScreen walks a list of steps and acts on the current activity. It handles "text:", "pick:" and "back", and after each step it settles and prints if settling fails. To rotate, I need to recreate the activity the way a configuration change does. In Robolectric that means calling recreate() on the ActivityController. Right now, though, TestSupport.start builds the controller, calls setup() and keeps only get(), so the controller is thrown away. I will make start store each controller in a map keyed by its activity. The map is a WeakHashMap, but each controller holds its activity, so finished activities still stay alive through it.

The rotate step then removes the controller for current, calls recreate(), points current at the new instance and stores it under that instance again. This way a second rotate still finds it. One edge case: an activity that did not come through start has no entry. remove would return null and the step would then fail with a null pointer, so that path probably needs a look.

A test should rotate a started screen twice. It should check that the screen renders after each rotation and that the activity is a new instance.